Composable callbacks in the code base talk to the composer through several different types and method names: NodeComposer with changedValue, changedIndex and currentScope, GroupComposer with changedInt, and Composer with yet other names. The list-item callback still casts its composer argument to NodeComposer and uses those older names. It should work against the single shared composer API, so that every composable speaks one interface and callers can pass the same composer everywhere.

Right now ComposableListItem.invoke casts p3 to NodeComposer. It calls changedValue(item) and changedIndex(index) to fill the 4/2 and 32/16 change bits when the caller has not set them. Twice it calls currentScope() to read the recompose scope, once for the enclosing group and again for the inner reusable node. Other composables are moving to Composer, which has overloaded changed(...), currentRecomposeScope(), startReplaceableGroup and the like. If this one cast stays, any call that hands in a plain Composer probably fails at the cast. So I cast to Composer and map each call to its unified name. The two changed checks become overloaded changed calls, and both scope reads become currentRecomposeScope.

The bit logic must not move. The masks 6 and 0x30 still gate the checks, and the skip test still looks for exactly 0x92. The value passed for index is an int, so I need to confirm that changed(int) is the overload chosen and that it compares ints the way changedIndex did. keyLong, startReusableNode and ChangeDetector.track(composer, …) must exist on Composer or accept it, and that still needs a look. A test should run the item with changed set to zero and then with preset bits. It should check that the composer is asked only when a field is empty, that unchanged inputs skip on the second pass, and that both scope reads return the scopes for their own groups.